The packet-sending methods on the vision service and its connection are misspelled as snedPacket and snedPacketAndFlush, and the version lookup is spelled lastestInfo. These typos make the API awkward to find and use. They should be renamed to the correct spellings, with every caller updated.

Today WelraroUserConfiguration calls Services.vision.snedPacket in two places. One is the scheduled task that sends a SettingUpdatePacket with the storage map. The other is the raid handler that sends a RaidUpdatePacket. Both catch NoConnectionException and log that there is no connection. The misspelling reaches down through VisionService, which only delegates, into VisionConnection. The same goes for snedPacketAndFlush and for lastestInfo, which WelraroService uses to build its version request.

I'll do a straight rename to sendPacket, sendPacketAndFlush and latestInfo. I won't keep deprecated aliases. These look like internal methods of the mod, so every call site can be fixed together and no old names are left lying around. Because it is a pure rename, the behaviour must not change: the same exception is thrown when there is no connection, and the logging stays the same. The compiler will catch any caller I miss. Still, I should search the other files that call these methods, such as any use of the AndFlush variant. A test only needs to confirm that the project builds and that a send without a connection still throws NoConnectionException.